The UI test helpers are inconsistent across the suites. Launching a screen with no extras means passing a literal null intent every time. The screen an action leads to is fetched with `started` in some test bases and with `HomeTest.open` or `open` in others, and form fields are filled with `fill` in one place and typed elsewhere. I want one small shared vocabulary, so a test reads the same whichever base class it extends and new tests are easier to write.

Right now every list screen test calls `start(SomeActivity.class, null)` even when it has nothing to pass. Only the rescue and park screens actually send lat/lng extras. The rest tests pick up the launched screen with `started`, while the after-sales tests reach into `HomeTest.open` or their own `open`. One helper name means two things depending on the base class, which is probably why `InvoiceCardTest` uses `open` for a fresh launch. I'll settle on `start(Class)` and `start(Class, Intent)` to launch, and `open(Class)` to take the activity that a click or row tap just started. Form input becomes `type`. The helpers should live in a common base, so `RestTestBase` and `AfterTestBase` share them and the after tests can drop their `HomeTest` import.

That means the launch case in `InvoiceCardTest` switches to `start`. The now-unused imports in the menu and invoice tests go too. I still need to check that `open(nextStarted())`, which passes a Class, keeps working, and that no test relies on the old null-intent overload beyond these call sites. The existing tests are the proof. `ListScreensTest` should still load rows for each no-extras screen, and the lat check against `rescue/list` should still pass. The after-sales tests should still reach the make-invoice and record screens through the shared `open`.